The main activity screens take their button, label and title texts from an object whose name is unclear, aliased on import as `Texts`, with members named only by long numbers such as `lambda$1398741712`. A file comment has to explain what the object holds. Nobody can tell which text a call site shows, and swapping one for another is an easy, silent mistake. I want every shared text slot referenced by a name that says what it shows and where it is used. The screens must display the same strings, still localized, and keep reusing the same cached instances.

Right now the activity file imports an object with an unclear backtick name and aliases it as `Texts`. Every caption slot that never changes reads a member from it. The login toggle buttons, the password label, the news and projects refresh buttons, the create-project dialog parts, the profile language headline, the logout and cancel buttons, the project back and retry buttons, the screen and camera stop and switch buttons, and the update dialog buttons all point at members like `lambda$_721143960`. A comment above `MainActivity` explains that the capture-free lambdas live in that object and that every lambda written inline captures something. The code works, but a reader has to jump to the object and match numbers to `R.string` ids to learn what a button says.

The cause is naming, not behaviour. The numeric member names mean nothing, and the object's name looks odd. I could just inline `{ Text(stringResource(...)) }` at each site, but the object's own doc says the point is to hold each lambda once so the same instance is reused on every recomposition. It also says the string is looked up when the lambda composes, so the locale is still followed. I want to keep that. The plan is to give the object a plain name and its members descriptive ones, then drop both the alias import and the explanatory comment, since the names now carry that meaning. Renaming only the members behind the `Texts` alias would still leave the confusing object name in the other file, so I rename both.

Names need to say the role, not only the string. There are two separate email instances and two username instances with identical text, one for the selected state and one for the unselected state of the login toggle. The object's comment asks that the two email copies be edited together. I'll name them `emailSelected`/`emailUnselected` and `usernameSelected`/`usernameUnselected` so each call site still picks its own instance and the pairing stays visible. The logout caption, by contrast, is one instance used by both the profile button and the confirm button in the logout dialog, so both sites move to the same `logout` name.

The receiver type matters too. Most members are `@Composable RowScope.() -> Unit` for Button content. The password label, the create-project title and the project name label take no receiver, because they fill plain slots like `label` and `title`. The create-project title shows the same string as the RowScope create-project button but cannot replace it. So I name them `createProjectTitle` and `createProjectButton`, and the label members end in `Label`. I'll keep each call site pointing at the instance whose string and type it used before, so no slot ends up showing a different caption.

Beyond this file, the object's file gets the matching renames. The object is probably in the same package as the activity, so no new import should be needed, but that still needs a check. Any other code that refers to the old object or member names, such as previews or tests, needs a look, and a project-wide search for the old identifiers should come back empty.

For testing, a successful compile already proves the names and receiver types line up. A UI test should confirm that each screen still shows the expected strings: both toggle states, the password label, the dialog titles and buttons, and the update Download and Later buttons. It should also confirm that switching locale changes them. A small check that a slot member gives the same reference each time it is read would pin down the reuse the object exists for.